In the offline downloads list, a row reused for a different video can remember that the video it showed before had finished downloading. Deleting that row then posts the wrong event. Deleting a download should always act on the state of the video the row shows now.

Today the holder keeps a completeDownloaded field. Per its comment, only the 100 state sets it and only the progress state clears it. RecyclerView reuses holders, so when a holder that showed a finished download gets bound to another video, the flag stays true until a progress update arrives. If that new video never goes through the progress path, for example because it is queued or failed, the flag stays stale. The delete action reads this flag to choose which event to post, so it picks the "completed" event for a download that isn't complete.

The simplest fix is to reset completeDownloaded to false at the top of bindData, so each bind starts clean. The 100 state can still set it afterwards for rows that really are finished. I could instead try to clear it in every non-100 state branch, but that scatters the fix, and any state added later could skip it. Resetting once at bind time covers every path. I'll also update the field's comment to match.

A test should bind a holder to a finished video, rebind it to an unfinished one, and check that delete posts the non-complete event.